When the reservations are refreshed in the club list, the status line only reports how many reservations there are. It should show the time of the last successful refresh instead, so users can see how fresh the list is. Refreshing also needs to clear the selected reservation in a way that matches the kind of value currently held.

In kind 1 of StatusAction, after ApiService.fetchAccount returns the member, the code sets selectedState to null. It then counts account.reservations, treating null as zero, and writes either "Aucune réservation pour l’instant." or "N réservation(s) à jour." to textState. The club list uses textState as its last-sync line, so it should hold the time of the refresh rather than a count. I format the current time as "HH:mm" with a French locale, using a fresh SimpleDateFormat on each call because that class is not thread-safe, and the count logic goes away. Kind 0 keeps its "Statut à jour" message, and the class comment needs updating to say what kind 1 now does.

For clearing the selection, selectedState sometimes appears to hold a String. In that case it probably expects an empty string rather than null. So I clear it to "" when the current value is a String and to null otherwise. A test should check that kind 1 leaves textState matching HH:mm, and that a String selection becomes "" while any other selection becomes null.